The recommended-cards list misbehaves in two ways. First, a card whose term or definition has no media type crashes the adapter while it binds that card, even though plain text cards should display normally. Second, because rows are recycled, a card can keep showing text or a thumbnail left over from an earlier card when its own term or definition is missing or has no media, and an old image load can land in the wrong row. Cards should show only their own content. A card that is dropped outside any target should also stop responding to drag events until it is dragged again.

The bind path passes `cardDataV2.getTermMediaType()` and `getDefinitionMediaType()` straight into `CHUNK_SUB_TYPE.valueOf`. The comment there warns that valueOf throws IllegalArgumentException when the string does not match an enum name. It also throws NullPointerException when the string is null, and a text-only term or definition probably has no media type at all. I want a null media type to give a null chunkType. The rest of the logic already copes with that: `chunkType != CHUNK_SUB_TYPE.EQUATION` is true for null, so the text gets rendered. Unknown non-null strings still throw, and I am leaving that as it is in this change.

The stale content comes from view recycling. When the term or definition is null, the whole block is skipped, so `textviewTerm` / `textviewDefinition` keep the previous row's text and the image views keep their old visibility. I'll add an else branch that clears the text and sets the image view to GONE. Inside the image handling, the thumbnail only loads when media is present. When it isn't, the view keeps its old bitmap, and a Picasso request started for the previous holder may still be in flight. So in that case I call `Picasso.with(mContext).cancelRequest(...)` on the image view and then `setImageDrawable(null)`. Cancelling first matters: clearing the drawable alone would lose to a late callback. When media is present, Picasso's `into()` on the same target should already replace any pending request, so nothing more is needed there.

I considered putting a single reset of every view at the top of the bind method. I chose local else branches instead because they keep each reset beside the condition that needs it, and they don't disturb the existing visibility logic.

For drag, ACTION_DRAG_ENDED already puts the card back at `cardStartX`, but the drag listener stays on `view`. A card that was dropped can then keep reacting to later drag events that belong to other cards. I'll call `view.setOnDragListener(null)` there. I still need to check that the drag start code re-attaches the listener every time a drag begins; otherwise the card will never respond to drags again.

Tests should cover these cases. A card with a term but a null media type binds without crashing and shows the text. A card with a null definition, bound into a holder that previously showed text and a thumbnail, ends up with empty text and a GONE image view. A card with non-null text and no media ends up with a null drawable and no pending Picasso request on that image view. After a drag ends, the view has no drag listener, and the next drag works normally.